After the user leaves this screen for another one and comes back with Back, its rows stop opening what they should, such as the agreement page. The rows should keep working whenever the screen shows its view again, not only the first time.

The existing test only covers the first display: it idles the main looper, clicks `wtfk_layout` and checks that `FeedbackActivity` starts. When the screen's fragment is replaced on `android.R.id.content` and later popped off the back stack, its view is destroyed and built again. My guess is that the click wiring is tied to the first view, either set up once outside the view lifecycle or kept behind cached view references or a "done" flag. The rebuilt rows then have no listeners, or old views get updated instead. I'd rather bind the rows every time the view is created than try to hold on to the old view across the pop. Holding on to it would fight the fragment lifecycle and keep detached views alive.

In the test I'll extend the existing scenario. It replaces the content with a plain `Fragment` and adds that to the back stack, runs the pending transactions, then calls `popBackStackImmediate`. After idling the looper it clicks `yhxy_layout` and asserts that the started intent's `url` extra is the agreement page. That pins down that the rebuilt view is wired up, and that the right row still goes to the right target.